In BookListAdapter2, onCreateViewHolder names its second parameter "position" and checks it against 0, 1 and 2. That reads as if holders depend on adapter position, when RecyclerView actually passes the view type. The code should say what it means so the next person doesn't mistake it for a position check and break it.

RecyclerView calls onCreateViewHolder with the view type that getItemViewType returned, never with an item position. This adapter calls that argument "position" and branches on it. Type 1 gets a plain TextView footer reading "去书城查看更多书单", type 0 gets BookListItem1ViewHolder, and type 2 gets BookListItem3ViewHolder. Because the framework passes the view type anyway, the checks already compare the right value. The name is what misleads, since it suggests layouts are chosen by index. I am renaming the parameter to viewType and updating the three comparisons to match. This changes no behaviour.

The other fix the code suggests, actually using a position here, would be wrong, because holders are recycled per type and not per index. The constants 0, 1 and 2 should stay aligned with whatever getItemViewType returns. I should check that method and onBindViewHolder for the same naming confusion. A test can confirm that each view type still produces the same holder class as before.